The bottom bar screen refers to its tabs by raw numbers: 0, 1, 2 and 3 appear in the badge update, the FAB click handler, back-press handling, the pager's page factory and the filters-FAB refresh check. The page factory's own comment says pages must follow the named tab index constants, but most of the code ignores them. That makes reordering or adding a tab error-prone. Every tab position should be expressed through the named tab indexes, with no change in behaviour.

Right now the activity hardcodes tab positions. `updateUI` puts the unread-conversation badge on position 1. `onClick` switches on `getPosition()` with cases 0, 1 and 2, and only case 1 opens `FriendsActivity`. `onBackPressed` sends the user to item 0 unless they are already there. The pager's `getItem` maps 0 to `CommunityFragment`, 2 to `GameFragment`, 3 to `MyProfileFragment` and 1 to `MessagesFragment`, and returns null for anything else. `updateFabButton` returns early unless the position is 0. The comment in `getItem` already points at the `INDEX_` constants, so the mapping is meant to live there. The literals just duplicate it and can drift.

I'll replace each literal with the matching constant: `INDEX_COMMUNITY` for 0, `INDEX_MESSAGING` for 1, `INDEX_GAME` for 2 and `INDEX_ME` for 3. That follows the fragment each branch returns and the messaging badge. I still need to confirm the constants are declared with exactly those values. If any differs, behaviour changes quietly, for example the badge landing on the wrong tab. Because `onClick` uses them as `switch` case labels, they must be compile-time constants (`static final int` with literal initializers), or this won't compile. I'm not reordering the `getItem` branches or changing the null fallback, so lookups stay the same.

This should be a pure refactor. A test should check that each position returns the expected fragment class and that an out-of-range position still yields null. It should check that back press from a non-community tab returns to community and otherwise falls through to the default back handling. It should also check that the FAB opens friends only on the messaging tab, and that the unread badge lands on the messaging tab.